The push-message test builds PushIntentService directly. It would still pass if the app never registered that service with the push SDK at startup, and then real pass-through messages would never arrive. The test should go through the path the running app actually sets up, so it catches a broken registration.

Right now `push` in PushIntentServiceTest hard-codes `Robolectric.buildService(PushIntentService::class.java)` and calls `onReceiveMessageData` on it. That only exercises the handler class. Whether the application, at launch, initialises the push SDK and hands it this service is never checked. I could add a separate test that inspects the startup code, but routing every push test through the registration is simpler and covers both concerns at once. So I first assert `PushManager.getInstance().initialized`, then build whatever service class `PushManager.getInstance().intentService` holds.

The `!!` means a missing registration fails loudly instead of being skipped. The `initialized` assertion gives a clearer failure when the app never called init at all. This depends on the test `PushManager` exposing `initialized` and `intentService`, and on the application's startup registering the service under Robolectric; both still need checking. The message-content tests stay the same. They now also pin down that startup wiring, and I'll document that intent in a short comment on `push`.